The live-list and short-video network layers declare their request methods as returning `io.reactivex.d_2`. That name is unclear, and it does not match the RxJava type the rest of the code and its comments expect. The Retrofit API interfaces, the contracts and the model and presenter implementations should all use the standard RxJava stream type consistently, so the code reads clearly and callers can subscribe to it.

Today `TrailerListPresenter` imports `io.reactivex.d_2` and uses it as the return type of its trailer-page fetch, `postEvent`, and the phone/targetId/action method. Each of these forwards to `mServiceApi` on `LiveListApi` or returns a call built with `FormBody.Builder`. The type is unclear and appears across the contracts, the model implementations and the `LiveListApi` declarations. The `PlaybackListContract` comment even talks about observable requests. A lone identifier like this is fragile and hard to read. Because every signature flows from the Retrofit interface, I have to replace it consistently and everywhere. I'm choosing `io.reactivex.Flowable`, since it is a real RxJava 2 type and the signatures are generic over `TopResponse<...>` just as before.

I can't change this class alone. Its return types must match whatever `LiveListApi.fetchGrandPreviewPage` now returns and whatever the model interface it implements declares. So `LiveListApi`, `TrailerListContract`, `PlaybackListContract`, `CategoryContract`, `VideoLiveListContract` and their implementations all move together. Other API interfaces such as `ShortVideoApi` and `VideoApi` probably need the same change; that still needs a check. Presenters that subscribe to these streams also need a look, because operators or transformers written against the old type may not fit `Flowable`. The request-building logic stays as it is, including the null-tag-to-empty-string default. A compile of the whole module is the main check. A simple test could still confirm that `postEvent` returns a `Flowable` emitting the mocked `TopResponse`.